Pausing a recording in AstMainActivity can crash the app when the status text does not yet contain a space, for example if a pause event arrives before the duration has been written. Pausing should never crash. In that case it should show "已暂停" with an empty duration.

Both pause handlers, the realtime one and the second one that follows the same rule, build the new status as "已暂停 " plus `recordInfoView.text.toString().split(" ")[1]`. When the current text has no space, split returns a single element, and indexing at 1 throws. The comment even states that a space must already be present before a pause event arrives. Nothing enforces that, so an early or unexpected pause takes the app down.

I'll replace the hard index with `getOrElse(1) { "" }` in both places. That keeps the current behaviour when a duration is present, including a repeated pause, where "已暂停 00:12" still yields "00:12". When no duration is present, the text becomes "已暂停 " with nothing after it. I'd rather not parse the duration some other way or track it in a field, because this minimal fallback is all the crash needs. I'll rewrite the comment to describe the empty fallback. Tests should cover text with no space, a normal "正在录音 00:12" text, and a repeated pause.